Two checks in the payment web activity test are empty waits, `waitUntil(() -> true)`, which pass at once and prove nothing. The order test in particular never checks that a loading dialog appears while the order request runs or that it goes away once the server's answer is handled. The test should pin that behaviour down.

Right now the test has two calls of `AppFixtures.waitUntil(() -> true)`. The condition is always true, so they return at once and neither syncs with anything nor asserts anything. In the product list test the wait sits just before `takeRequest` for "productList.php", which probably blocks until the request arrives, and a later wait already checks the last loaded URL. So that empty wait can simply go. In the order flow it is worse: after the account chooser result, the test takes the "getOrder.php" request, checks its params, and then asserts `!activity.isFinishing()` without knowing if the response has been handled yet.

I will grab `ShadowDialog.getLatestDialog()` right after the chooser result and assert that it is a new dialog, different from `ask`, and that it is showing. That is the order's loading dialog. After checking the request, I will wait until that dialog is no longer showing. This ties the final assertion to the moment the answer is processed. It also pins down that the dialog is shown before the request and dismissed afterwards, so a dialog left on screen will hang or fail the test.